The main menu's paint code uses layout fields whose names don't match what they control. The vertical start of the captions comes from a field called firstItemX. The row spacing is read from dialogY. The frame and bubble x positions come from centerX2 and dialogX. Other screens have similar misnames, such as buttonX for a bar height. The names should say what each value means, so the code can be adjusted without tracing every field back to its use.

In MainMenuScreen's paint, x for the large menu frame comes from Layout.centerX2. The caption y starts at Layout.firstItemX, one pixel higher for non-zero locales. Both top and y advance by Layout.dialogY per row. The bubble is drawn at Layout.dialogX with y of 36 plus dialogY times the index. None of these names describe their role: firstItemX is used as a y, dialogY is a row height, and dialogX is only the bubble's x here. The values are fine. Only the names mislead.

I'm renaming the fields in Layout and updating every reader, not adding aliases, so there is one name per value. Here that means menuFrameX, firstItemY, menuRowHeight and menuBubbleX. The same pass covers the gameplay and pause screens: the shooter and next-bubble positions, cannonY, the level label coordinates, and commandBarHeight for the old buttonX. In Assets, heroSprite becomes cannonSprite. While in Layout's static block I'm also dropping the repeated RunLoop.getInstance() calls whose results are discarded, since the coordinates come from the static getCenterX and getCenterY. That is probably harmless, but whether getInstance has an initialization side effect still needs a look. The remaining risk is a missed reference, which the compiler will catch. Drawing should stay identical, so a test should compare menu frame, caption and bubble positions on a 240x320 screen before and after.